The hall-of-fame record calls its timing value the "start time", and its getter, constructor arguments, field and comments all say so. But the score screens format that value as a game duration, so it really holds how long the game took. The misleading name makes the comparator, the status order and the equality rules hard to read. It also invites someone to store a timestamp there by mistake. I want the record to plainly describe the value as the game's time, with the stored text format and all orderings staying the same.

HallOfFameEntry keeps a long called startTime next to the game name, a Date, the help and flag booleans, and the difficulty. The Scores activity reads it back through getStartTime() in three places and passes it to MobileSudoku.formatDuration. So the number is an elapsed duration, not a moment when the game began. Everything in the class that talks about a "start" is describing the wrong thing. That includes the class comment giving the text form, the comparator comment about ascending start time, and the compareByStatus comment that says "newest start first".

The cause is only naming. The behaviour is consistent with a duration: COMPARATOR puts entries without help first and then sorts ascending on the value, so faster games rank higher. compareByStatus reverses that, putting entries with help first and then Long.compare(other, this), which means longer times first. Its comment talks about "newest", which makes sense only for a timestamp. I want the field, the getter, the constructor parameters and those comments to say "time". I'll describe the reverse order as the longer time coming first.

I could keep getStartTime() as a deprecated alias, or just fix the comments. Both leave the misleading identifier in place. The getter's callers are few and live in this app, so a clean rename to getTime() is simpler. I considered a name like duration. But time is short, matches the "name.time.date..." wording I want in the class comment, and sits fine beside the separate date field. The constructors keep their argument order and types, so call sites only need the getter name changed.

The main edge case is storage. The text form built in toString and parsed by the String constructor is positional: name, value, date millis, help, flag, difficulty, split on '.'. Renaming the field leaves the order and content of that text untouched, so saved scores still load. The class also implements Serializable, though. If any code writes these objects with Java serialization, the stored field name changes from startTime to time. Old streams would then probably leave time at zero. I need to check whether object serialization is ever used for these entries, and whether a serialVersionUID or custom read method matters here. equals compares date and the value, and hashCode uses the date alone, per the existing comment. The rename keeps that contract as it is.

Beyond this class, the three getStartTime() calls in Scores must become getTime(). Those cover the main list rows, the second table and the selected-entry row. Anything else that calls getStartTime() or builds entries with a start-named variable still needs a look. Otherwise the build breaks, or a caller passing a timestamp gets hidden behind the new name. The score screens should look exactly as before, since they format the same number.

A test should round-trip an entry through toString and the parsing constructor and check that getTime() returns the original value. It should also parse a string in the existing stored format and get the same value back. It should check COMPARATOR order: entries without help before those with help, nulls last, and smaller time first within a group. compareByStatus should give the reverse, with help first and larger time first. Finally, equals should hold only when both date and time match.